Our throw helpers are scattered. This continuation class raises its "call to 'resume' before 'invoke' with coroutine" failure through HttpClient, a networking class. Other code uses several unrelated helpers for the same kind of illegal-state error. We want one consistent, clearly named place for these failures, so call sites read honestly and HTTP code no longer hosts unrelated error plumbing.

In ServiceMonitorContinuation, each state machine's fallback branch calls HttpClient.fail with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. After the label-1 throwOnFailure path, one block calls HttpClient.unreachable() before yielding null. None of this has anything to do with HTTP. The same message also goes through y.j in other continuations. Other illegal-state failures use Checks.throwIllegalState, StateChecks.fail, Failures.fail or Errors.raise. I am moving all of these onto one Errors.illegalState. The unreachable marker goes to ThrowHelper.nothingValue, so ServiceMonitorContinuation no longer calls these HttpClient helpers.

The fail and unreachable calls probably always throw, and the trailing return null and null are only there to satisfy the compiler. I keep them and leave the label checks as they are (0, 1, and 1-or-2), so control flow stays the same. The replacement must throw IllegalStateException with the identical message, because callers or tests may match on it. A test should drive resume with an invalid label and assert the exception type and text. Other users of HttpClient.fail and HttpClient.unreachable still need checking before those helpers can be dropped.